Each job test class carries its own private helpers for reading text from an activity, fetching a list row, tapping a list item and confirming the newest dialog. The copies have drifted: some give back a freshly bound adapter view as the row, others give back the child actually laid out on screen, and item taps hand the listener different views. I want one shared set of these helpers that every job test uses, with one clear meaning for "row" and "tap", so the tests read alike and keep agreeing.

In this library test class, row asks the list's adapter for getView(pos, null, list). That is a new view bound off screen, not the row the user sees. clickItem also looks the list up by id and passes performItemClick an adapter-bound view. TaskGroupJobsTest and AccountJobsTest instead call populateItems on the list's shadow and use getChildAt(pos), and their itemClick passes the laid-out child. On top of that, text(Activity, int) and confirm() are copied in more than one class. The cause is plain duplication, and the definitions of a row have drifted apart.

I'm moving these helpers into AppTestBase and settling on one meaning for each. A row is the laid-out child after populateItems, so header rows count. That matches what the screen shows, and it is what the other two classes already relied on for text checks. For a tap, clickItem takes the AbsListView itself and hands the listener the row its adapter binds for pos, with no header offset. Taking the list, rather than an activity and an id, lets callers pass lists found under a fragment's view too. The cost is that call sites here now find the grid and cast it to AbsListView. With the local copies gone, the Activity and ShadowDialog imports become unused in this class and should go.

The edge case is header rows. Where a list has headers, row(list, id, 0) now returns the header, not the first data item. The library assertions, such as "三字经" in row 0 of R.id.listView, probably assume a list with no headers, and that still needs a look. The existing assertions in all three classes are the test here. They should pass unchanged, which shows that rows and taps behave the same under the shared helpers.